The load-error retry policy reads the device's power status by reaching straight into a field of the last known device state. Other callers are moving to the state's accessors, so this reader should do the same. The Doze-mode fast-fail on DNS errors must keep working exactly as before.

In CustomLoadErrorHandlingPolicy, the retry-delay path takes monitor.lastState and, when it is non-null, reads lastState.powerStatus directly. If that power status is a DozePowerStatus with dozeMode set and the exception is a DNS failure according to BaseBuilder.isDnsFailure, it logs and returns the sentinel -9223372036854775807L so the player skips the retry. The fields on DeviceStatus are being read through getters in other places, such as DeviceMonitor.isConstrained and AppStartTracker, which now call getNetworkStatus(). Probably the direct field is going away or is no longer meant to be touched from outside, so this read has to move to getPowerStatus().

I only swap the field read for the getter and leave the null guard, the instanceof check and the return value alone. A null lastState still yields a null powerInfo. A power status that is not a DozePowerStatus still skips the Doze check. A test should cover a Doze state with a DNS error, which returns the sentinel, and a null state or non-Doze status, which falls through to normal retry. Other direct reads of powerStatus elsewhere still need a look.